The add/edit pet screen is badly broken. Chosen values land in the wrong rows: a picked type shows in the neutered row, a breed in the arrival-date row, and so on. Editing a female pet saves it as male unless the gender is tapped again. A picked avatar is only displayed, never saved. Deleting a pet leaves its scheduled reminders behind and keeps it as the current pet. The form should show each value in its own row, save exactly what was entered or loaded, and delete a pet with all of its data.

Right now the fragment writes to binding fields whose names don't match the rows they belong to. The type picker sets aloneTextView, the breed picker sets homeDateTextView, the birthday sets sortTextView, the arrival date sets dateTextView, and the neutered choice sets typeTextView. initData makes the same swaps when it loads a pet. The saved values come from selectedType, selectedSort, selectedDate, selectedDateHome and isAlone, so the stored row may be correct even though the screen shows the wrong thing. The title bar is wired to titleText, rightButton and actionButton, and the gender icons to dateIcon and typeIcon. The layout's real names are title, morebt, returnbt, ggImageView and mmImageView, and the rows are typeTextView, sortTextView, dateTextView, homeDateTextView and aloneTextView, each with a matching *Layout. I'll point every handler and every initData assignment at the view that actually matches its value. The type picker will clear sortTextView, dateTextView and homeDateTextView. The view model fields become selectedCategory and selectedSubcategory.

Two state bugs sit underneath the view mix-up. In edit mode, a stored sex of false only flips the icons and never sets isMale. Saving without touching the gender icons then writes true. I'll set isMale = false in that branch. The image picker callback only Glide-loads the uri into an icon and never sets petHead, so a new avatar is lost on save. I want the picked image copied under filesDir/pet_head, stored as petHead and shown in headImageView. A cancelled pick, with a null uri, should leave both unchanged. Copying is better than keeping the content uri, because a photo-picker grant probably won't survive a restart.

The save handler validates six displayed fields, including the neutered row. The intent is name, type, breed, birthday and arrival date, with a toast at the first empty one. That handler, the back button and the picker result all need more logic than fits neatly in a lambda. I'll move them into small helper classes: AddPetClickListener for save (code 1) and back (code 0), and PetHeadPicker as the result callback. Those helpers read isMale, isAdd, isAlone, the selected* strings, petHead and petId. That's why those fields get @JvmField, since direct field access keeps the helpers simple. The old cardView handler opened a MessageBuilder3 date dialog for the arrival date. That job now belongs to homeDateLayout through onClick, and cardView becomes the save button.

For delete, the current code removes the pet row first and then calls the four DAOs. It finishes with result 3, leaves scheduled reminder entries in place, and doesn't reset the current pet. I'll put that work in PetDeleteTask. It will query the pet's reminders and remove each scheduled entry by "<pet name> <type>" at its "yyyy-MM-dd HH:mm" time, skipping any that fail to parse. Then it deletes reminder, weight, unusual and illness rows before the pet, sets MMKV petId to -1, and finishes with 666 and result=6. Callers that checked for 3 probably need a look. I could keep MessageBuilder2, but a plain appcompat AlertDialog with cancel and ok is easier to reason about and to drive from tests. eventDao becomes IllcaseDao so illness rows are actually covered.

Edge cases to watch: a missing petId makes the delete task return early. A pet whose name can't be loaded still gets its reminders removed, titled with "null". The sortLayout lambda still replaces its onClick registration so that a breed needs a type first, and a breed chosen there keeps the existing birthday.

Tests should run through MainActivity. Adding a pet should store the chosen type, breed, dates and neutered flag, and each value should appear in its own row. Editing a female pet and saving untouched should keep sex false. A picked image should become petHead. Save with an empty required field should toast. Deleting should remove the related rows, reset MMKV petId to -1 and finish with 666.